When several threads look up the same service at the same time in ServiceManager, more than one of them can build a service for the same reference, and one instance replaces another in the cache. A lookup can also run at the same time as a config change is being applied. Each reference should map to exactly one live service instance, even under concurrent access.

Right now the lookup checks _services for the reference. On a miss it reads the resource data from the config context, builds a definition, calls newService and puts the result in the map. Nothing guards the span between the miss and the put. Two callers can both miss, both create a service, and the last put wins, which leaves an orphaned service that may already hold endpoints. apply also replaces services and creates, updates or deletes endpoints while a lookup may be half way through filling the map.

I want to keep the cheap unsynchronized read on the hot path. Only the miss path takes the lock on this, and it re-reads _services inside the lock so a thread that lost the race returns the instance the winner stored. I also make apply synchronized on the same monitor, so building a service on a miss and applying changes never interleave. Locking the whole method would be simpler, but every hit would then pay for the lock.

The unlocked first read is only sound if _services is a concurrent or otherwise safely published map, and that still needs a look. The "Not a service" check stays outside the lock. newService now runs while the lock is held, so it probably must not call back into apply from another thread, or this could deadlock. A test should have many threads look up one reference at once and assert that they all get the same instance and newService runs only once. It should also run lookups alongside apply to confirm no stale service is left in the map.